Several Robolectric test classes each copy the same steps to measure and lay out a RecyclerView before reading its rows, and the copies use different heights. The tests should share one consistent way of laying out a list, so rows are reliably present as children, and pointless assertions should go.

In ResourcesTest the list helper fetches recouseRv, calls measure(0, 0) and then layout(0, 0, 1080, 5000). PersonsTest and UsbDeviceTest repeat the same three lines at 5000, while TrialKeysTest uses 20000. If a list grows, the 5000 copies could leave later rows without child views. I will put a single static helper on AppTestBase that lays the list out at the taller 20000 height and returns it, and each test class will call it. That is better than fixing each copy's number by hand, because the next height change then happens in one place.

In the test that checks for no user selection, the final assertNotNull(activity) adds nothing: the activity has already been used to read the list adapter. I will drop it, along with its static import. A test should still show the toast text and an adapter item count of zero.